Several screens look up their icons, layouts, strings and views by raw numeric resource IDs instead of the named R references. Those numbers break silently whenever the resource table is regenerated. I want every lookup to go through the named resource so the wiring holds across rebuilds.

In OutLinkDetailActivity's view setup, the share icon on rightIcon is set with the literal 2131427372, and headerLayout is found with $(2131231496). The neighbouring lookups already use R.id constants. A literal like this only matches the resource it was meant for while the generated R table keeps the same numbering. Once resources are added or reordered, it points at a different drawable or view, or at nothing. The compiler won't catch that, and the failure only shows up at runtime as a wrong icon or a ClassCastException on the RelativeLayout cast.

For each literal I find the resource it currently resolves to and use the named constant instead. Here that is R.mipmap.ic_share_white for the share icon and R.id.webviewlayout for the header. The same cleanup applies to WebViewActivity, HomeCombineFragment, SubscriptionAdapter, DemandChildActivity, and the demand like and collect listeners. The listeners also need the R import. The like and collect icons have to stay consistent between the adapter and the listeners. A test should confirm that headerLayout is non-null and that the share icon drawable renders.